Several members of the customer screen helper object are missing, so callers have to reach into a separate Java helper file with the same name. That file should be retired, with everything kept in the one object. The missing pieces are the PIN confirmation dialog, a paged overlay, a title-and-status row, a float clamp and a vertical scroll modifier. Scrolling is also broken today: the remembered scroll state is always null, so customer screens cannot keep a scroll position. Callers should keep using the same names and parameters they use now.

Today the Kotlin `CustomerScreenSupport` object covers the deposits list, messages, badges, the counter state and a few modifiers. `rememberScroll` returns null, and the comment above the scroll helpers says the scroll state and modifiers are plain. The object has no PIN confirmation dialog, pager overlay, status row, clamp or `verticalScroll`. Callers that need these probably get them from the Java file of the same name, so two classes share one role. I want the Kotlin object to hold every member, which would let that Java file be deleted. I'll put a note at the top saying so, matching the notes being added to `DpUnits`, `o2.p_2` and `f.e_2`.

For each member I'll delegate to code that already exists instead of rebuilding it. `ConfirmationDialog` opens a replaceable group, remembers a PIN text state and closes the group. The remembered value is created with `p0.d_2.M("", null)` only when the slot still holds the empty sentinel `p0.l_2.a`. It then passes Material3's `AlertDialog` the dismiss call and three composable lambdas built with `x0.b_2.d` from the existing `app.pin` classes: `ConfirmButtonContent`, `ActionButtonLambda` and `PinScreenContent`. It also passes `PinScreenLambdas.secondaryLambda` for the remaining slot. Turning the PIN into a number for `onConfirm` probably happens in those pin classes. I still need to check that, and also that the `loading` and `error` arguments reach the right slots.

`DraggableOverlay` keeps its long parameter list so existing call sites still compile, but it only passes `modifier` and `pageContent` to `state.pager`. Spacing, padding, fling behaviour, keys and reverse layout are ignored. That is acceptable while the pager draws one page at a time. `StatusRow` draws two texts through `m0.q5_2.b`, the same text entry point the changed `AppUtils.label`, `messageText` and `styledText` now use. The second text passes `color` with mask 131066, so the colour is applied. The title uses 131070 and the default colour.

For scrolling, `rememberScroll` will return `o2.q_2.P(composer)` rather than null. The new `verticalScroll` wraps the modifier with `o2.q_2.U`. `rememberCounterState` and `applyFocusModifier` stay as they are. The comment above the scroll helpers will then be out of date for the scroll state, and I should look at whether it needs rewording. I also need to check the callers that used to pass a null scroll state and expect nothing to happen.

`coerceInFloat` is `max(min, min(max, value))`. When the bounds are reversed, min wins rather than an error being thrown, which differs from Kotlin's `coerceIn`. That is fine as long as callers only pass ordered bounds, but it's worth noting.

A test should check that `coerceInFloat` returns both bounds and a value in the middle, and that `rememberScroll` no longer returns null. It should also check that the PIN state survives recomposition, meaning the same instance comes back from the slot. Confirm must deliver the typed PIN, and Cancel must call `onDismiss`. Finally, `StatusRow` should render the status in the given colour. Once the Java file is gone, a full build will show whether any caller relied on a member I left out.